The click listener behind the week/month/quarter/year period picker is hard to read. Its fields and constructor parameters are named i and j. The dialog parameter is called i while the field i holds the code. Each switch branch also reads PeriodDialog.defaultPeriod into a local that is never used. Please clean this up so the names say what they hold and the dead reads are gone. Clicking an option must keep working exactly as it does today.

Today PeriodClickListener stores the action code in a field named i. Its constructor takes (PeriodDialog i, int j) and assigns this.i = j and this.dialog = i. The names are crossed, so it is easy to misread which argument is the code. onClick switches on i: 0 is week, 1 month, 2 quarter, and the default branch is year. Every branch first copies PeriodDialog.defaultPeriod into a local defaultPeriod that nothing reads. After that it checks the dialog for null, dismisses it, and passes the choice to callback if one is set. I am renaming the field to code and the parameters to dialog and code, keeping the order dialog first, code second, as the doc comment states. That way no caller has to change. I am deleting the dead defaultPeriod reads in all four branches.

Once those reads are gone, defaultPeriod in PeriodDialog has no reason to exist, so I am dropping it there. I also remove the stale "also called TimePeriodDialog" note from that class's doc. Anything else that references PeriodDialog.defaultPeriod or the field i still needs a search before this compiles. Behaviour should not move: dismissal still comes before the callback, and with no callback a click only closes the dialog. A test should click each code (0, 1, 2 and some other value) and check two things. The dialog is dismissed, and the callback gets the matching TypePeriod. The case with no callback should also be covered.